The waybill payment view model no longer compiles against the current `HttpConfig` API: it still calls the debug check as a method. It needs to build again with the same payment behaviour, so that in debug mode a successful payment is handled only when `ispt` is 0.

In both payment paths of `WayBillPayViewModel`, the code casts the successful body to `PaymentResultBean`. It then checks `HttpConfig.isDebug()`, and in debug mode calls `onWayBillPaid` with the waybill's `wid` and `yf` only when `ispt` is 0. `HttpConfig` probably now exposes its settings as properties. Other call sites are being moved the same way, for example `getImageBaseUrl()` becoming `imageBaseUrl`. The method-style call here therefore no longer resolves.

I will read the flag as the property `HttpConfig.isDebug` in both places. I will not add a wrapper method on `HttpConfig`, because that would keep two names for the same flag. The logic around it stays as it is, including the unchecked `body!!` cast. Related repository code has already been moved for its own mismatches, such as `context` to `mContext` and `JsonDecoder.fromJson` to `JsonDecoder.decodeType`. A test should pin down two things in debug mode: a result with `ispt` 0 triggers `onWayBillPaid` with the right `wid` and `yf`, and a non-zero `ispt` does not.